The record store in e_2, used by DiscoveryManager2, is hard to read. Every type in I, M and p is written with its full package path, for example app.device.rpc.DeviceServices, discovery.DeviceRecord and discovery.ServiceUpdate. The field k is declared as a plain Object, so every use has to cast it to Map first. This noise hides the actual merge logic. That logic matters, because it decides when a ServiceUpdate is emitted. The wanted outcome is that the class reads cleanly, in line with the rest of the discovery runtime, while its behaviour stays exactly the same.

Today e_2 keeps the announced records in k, declared as Object and initialised to a java.util.HashMap. All access to k goes through the lock object s. The method I casts k to Map for its get and put calls, and M casts it again to iterate its values. Every other type in I, M and p is written out in full: DeviceServices, Device, Route, DeviceRecord, ServiceUpdate, DiscoverableService and device.Description. The logic underneath these names is short. For each record, I looks up the known entry, merges its routes and services, and emits a ServiceUpdate on the explorer's transport when the copy made by p differs from the one taken before. M builds one update per record, with refresh types and channels.

Nothing is functionally wrong. The cost is that qualified names and casts make up most of each line, so the comparison that actually matters, !after.equals(before), is easy to miss. The same cleanup is happening across the runtime at the same time, in RegistrarContext, AbstractBase, ViewFinder and Base, so this class should follow the same style.

My plan is to import the types and use their simple names, and to declare k as Map backed by a HashMap so the Map casts go away. I considered going further and giving k generic parameters (String to DeviceRecord). That would also remove the DeviceRecord casts. But the rest of the file and its neighbours use raw collections throughout, and record.services also holds raw values. Generics on one field would either pull in unchecked warnings or grow into a wider change. A raw Map keeps this change mechanical. The field stays public and final, and its runtime object is still a HashMap. Narrowing the declared type from Object to Map changes the field's static type, though. Any other class that reads e_2.k and assigns it to Object still compiles, but I should grep for external readers to be sure none depend on the declared type. The locks s and u are unchanged.

Name clashes are the main hazard. The file already imports app.device.rpc.DeviceCallback, common.AbstractBase and cymeren.task.RpcClient. I need to check that nothing in the package android.support.v4.media.session, and no existing import, already defines a simple name such as Device, Route, Description or ServiceUpdate. If one did, an unqualified reference would bind to the wrong class, or fail to compile because the import is ambiguous. The package device (device.Description) is worth a second look: no local variable or field named device may shadow the package in a way that matters. After the change the code reaches it only through the import, which is fine. In I, record.device is a field access, not a package reference, so it is unaffected.

The edge cases are the existing behaviours, and they must stay as they are. When known is null, a new DeviceRecord is created from a copy of record.device and before is null, so an update is always emitted. When the device is already known and record.device.routes is null, no routes are merged. In M, channels becomes an empty list when record.device.routes is null.

A test should pin these down. Calling I twice with the same DeviceServices should yield one update the first time and none the second. Adding a new route or a new service on a later call should yield an update carrying the explorer's transport type. M should return one update per stored record, with refreshTypes equal to a copy of the record's services. Beyond the tests, the file should compile without new warnings beyond the raw-type ones that already exist.